The sticker and bubble/typeface listener callbacks are named as if they were user actions, such as selecting a sticker, closing the picker, or cancelling a text edit. In fact they report page loads and load failures. Rename them so the names match what happens, and readers stop misreading the paging and retry logic.

StickerPresenter forwards a successful StickerBiz page to view.onStickerSelected and an error or non-zero code to view.onStickerClosed. In StickerFragment, the first appends items and advances paging. The second only clears loading. Nothing is selected or closed, so a reader assumes user interaction where there is only a network result. BubbleAndFontPresenter and StyleFragment have the same problem: onBubbleSelected, onTypefaceSelected and onTextEditCancel. onTextEditCancel is misleading in a second way, because it only resets loadingBubbles. The existing onTypefacesLoadFailed already shows the naming I want, so I follow it with onStickersLoaded/onStickersLoadFailed and onBubblesLoaded/onTypefacesLoaded/onBubblesLoadFailed.

This is a pure rename with no behaviour change. Both listener interfaces, both presenters, both fragments and the comments that mention the old names all need updating. I should also search the project for any other implementers or callers. A test should still pin that success clears the flag and a failure clears only its own flag, so the same page can be requested again.